The specialist team detail screen should show the team's name, expert level and introduction once a team is handed to its binding. Today the binding keeps the team in a field the rest of the binding does not use, so it does not build or show anything.

Right now setTeamInfo stores the bean in this.teamInfo, and executeBindings reads this.teamInfo into a local. The parent binding class for the specialist team manage layout probably declares the variable as mTeamInfo, following the usual m prefix. That means teamInfo either does not resolve and the build fails, or it shadows the parent field, so the parent's getter keeps returning null. The mapper now registers activity_specialist_team_manage, so this impl has to compile and bind correctly.

I'll point both the setter and executeBindings at mTeamInfo. I won't declare a separate teamInfo field in the impl, because that would leave the parent's field unset and the two copies out of sync. The local named teamInfo in executeBindings can keep its name. The 0x1 dirty bit and the single read into that local stay as they are. A test should set a bean and run pending bindings, then check that the name, expert level and introduction views show its values and that getTeamInfo returns the same object. With a null bean the texts should stay empty.